The admin dashboard's staff list should no longer carry user passwords. Once the list omits them, the dashboard must still load every employee with all remaining fields, such as leave counts. The banner ad should also appear once it loads.

When the staff list comes back, the dashboard's parsing method copies each field into an Employee, including `employee.pass` via `jsonObject.getString("pass")`. The list is now meant to arrive without that field, and `getString` throws on a missing key. That would abort each employee's parse before `doj`, `position`, `salary` and the later columns are read. So I stop reading `pass` entirely, which leaves it null, and reword the comment above the size log so it no longer says the response holds credentials. Separately, `mAdView` gets two `setAdListener` calls. The second replaces the first, so the `onAdLoaded` override that makes the view visible never runs. I fold both overrides into one listener.

A test should log in as admin and wait for `employeeArrayList` to hold three entries. It should check that each has a null `pass` and a non-null `casualLeaves`, and that the list response does not contain the admin password. Omitting the password server-side probably happens in the backend script, which still needs a look.